This activity still imports logging, lifecycle-binding, toast, result-subscription and password-filter helpers from the old `core.common.app.utils` and `core.widget.text.filter` packages. Those helpers now live in the consolidated library packages. The activity should point at the new locations so it keeps compiling alongside the rest of the module.

Right now the file pulls `LogUtils`, `bindLifecycle`, `showToast`, `subscribeResult` and `PasswordInputFilter` from scattered legacy packages. Across the project these helpers are being regrouped. `LogUtils` and `bindLifecycle` go under `com.bradetro.corelib.utils`, the toast and `subscribeResult` extensions go under `app.util`, and `PasswordInputFilter` goes under `com.teldaro.component.utils`. Sibling activities are being moved the same way, so this file has to follow or it will break once the old packages go away. The call sites stay as they are. Only the import paths change, and I assume the signatures are identical, though that still needs a look.

`PasswordEncryptor` remains under `core.common.app.utils`. I'm leaving it there, since other files likewise keep a few legacy imports such as `doOnFailureAndDoFinish`. Whether it has a new home still needs checking. No behaviour changes, so a clean compile of the module is the main check. A quick run of the password screen should confirm the input filter and toasts still behave the same.